The LAN discovery service carries misspelled, misleading identifiers. The atomic flag that marks a start in progress is called `wathServiceIsRunnig`, which reads as "the service is running", yet the class comment says the separate `lanServiceRunning` flag is what means the network is up. In the presence listener, parameters are named `padecket` and `adddOrRemove`. Readers confuse the two flags and misjudge when `isExecuting()` is true. I want these names corrected so they say what they mean, with no change in behavior, so that future work on start and stop logic is less error-prone.

The class keeps two pieces of state that sound alike. One is `lanServiceRunning`, a volatile boolean the class comment says becomes true only in the start result callback. The other is an AtomicBoolean currently called `wathServiceIsRunnig`. It is set to true near the start of the start path, once `isBeginingSatisfied()` passes. It is cleared when `init()` fails or the service is already running, when no IPv4 address is found, in the teardown path that also resets `ipV4Address` and `isrevokeSharingDirectory`, and at the end of `endWithProgrammDisplay`. `isExecuting()` returns it. So it means "a start is in progress", not "running", and its current name contradicts the comment above it and invites mixing it up with `lanServiceRunning`.

I am renaming the field to `starting`, which matches its role and sits cleanly next to `lanServiceRunning`. I also update the class comment so it names the new field. I considered a longer name like `startInProgress`, but `starting` is short, reads naturally in `starting.compareAndSet(true, false)`, and is already clear next to `isExecuting()`. I am not merging the two flags or changing any compareAndSet transitions. That would be a change in behavior, and this work is meant to be purely a rename.

Every use of the field is in this class: the declaration, `isExecuting()`, the three compareAndSet calls in the start path, the one in teardown and the one in `endWithProgrammDisplay`. Each one needs the new name. The field is private, so no other class can refer to it by name. Reflection or logging elsewhere is unlikely, and a quick search for the old string is enough to confirm that.

In the anonymous `LLPresenceListener`, `presenceNew` and `presenceRemove` name their LLPresence parameter `padecket`. I rename it to `presence`. Neither body reads the parameter, so only the signature changes. In `notifyCurrentHostDevice`, `adddOrRemove` becomes `addOrRemove`. It is final and is captured by the Runnable submitted to `taskEngine`, where it is assigned to `connectHostDevicesBean.isAddOrRemove`, so that one use has to change with it. Parameter names are not part of the overridden interface's contract, so the `@Override` methods still match. I leave `prviousServiceName`, `pakcetBeanBack` and `getControlVarriableManger` alone. The last two belong to other types, and changing them would reach past this file. `prviousServiceName` is tied to the bean field of the same name. Fixing it only locally would make the assignment look inconsistent, so I leave it for a wider pass.

As for edge cases, a rename cannot change concurrency semantics, but I still check that every compareAndSet keeps exactly the same expected and new values. The early-return paths must still clear the flag before calling `endWithProgrammDisplay(0)`, and `endWithProgrammDisplay` clears it again afterward. That double clear is harmless because the second compareAndSet simply fails.

Testing is about pinning down that nothing changed. `isExecuting()` should be true after a start passes the beginning check and before the result callback. It should be false after the no-Wi-Fi or already-running early return, false after a missing IPv4 address, false after teardown, and false once `endWithProgrammDisplay` completes. A presence listener test should confirm that `notifyCurrentHostDevice` still produces a bean with `isAddOrRemove` equal to the argument passed in.